The reset-password screen hardcodes the bank server's address in its API URL, so it cannot be pointed at a local stub or another server without editing source. The server address should come from one configurable place shared by every screen, defaulting to today's server.

Today ResetPasswordActivity builds apiUrl from a literal string holding the server host, port, the "007" code and the access path. ValidationByOtpActivity repeats the same literal, plus a payment URL. Changing the server therefore means hunting down every copy. I will make apiUrl come from ApiConfig.getBaseUrl(). That helper reads the mycb.server system property and falls back to the current default server. It keeps the trailing slash, so whatever this activity appends to apiUrl still forms the same paths. I prefer one central helper over editing each literal, because the OTP activity and the HTTP client helper need the same base.

I am also switching the Toolbar import to android.support.v7.widget.Toolbar, to match the other activities. Remaining literal copies elsewhere still need a look. A test should pin down two cases. Without the property, the base URL equals the old literal. With the property set, the host changes while the "/v3/007/cb-vas/api/access/" suffix stays.